The lambda dispatcher that handles firmware, getting-started, handlebar and invite mappings calls Kotlin's internal runtime intrinsics for parameter null checks and equality tests. It also uses the view-binding library's child lookup directly. Sibling classes such as the customer-update binder, the profile delegate and the reset-screen binders do the same. These classes should instead go through the project's own shared helpers for null checks, equality and child-view lookup, so they no longer depend on those library internals. Every mapping, its messages and its exceptions must behave exactly as they do today.

Today most branches of the `switch (this.index)` in the invoke path start by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the argument and a label such as "it", "intent", "state", "bike", "tags" or "incomingInvites". Case 2 also uses `Intrinsics.areEqual` twice: once to map `IdleState3.INSTANCE` to `FirmwareStatus.idle`, and once to fold the `completed` stage into `SendingStage`. The three view-binding branches, cases 11, 24 and 27, find children with `androidx.viewbinding.ViewBindings.findChildViewById`. When a child is missing they throw a `NullPointerException` naming the id through `getResourceName`.

The need is to cut these direct ties to Kotlin's internal intrinsics class and to the view-binding helper, so each call goes through the project's own helpers. The project already has helpers for each of the three operations. The names `eo.r_2` and `dz.y_2` are unclear, but they are what the other lambda classes, such as the profile delegate and the reset-screen binders, are moving to at the same time. I will use `eo.r_2.r` for the null check, `eo.r_2.j` for equality and `dz.y_2.t` for the child lookup. I am not adding a local wrapper in this class, because thirty-odd branches spread over a few sibling files should all share one helper, not each get their own copy. The customer-update binder moves to `UiHelpers.checkParameterNotNull` instead. That is its own choice, and I will leave it as it is.

This has to be a pure substitution. Before relying on each helper, I need to confirm it has the same contract as the call it replaces. The null check must throw on null and carry the given parameter label in its message. The equality helper must be null-safe on both sides and fall back to `equals`. Neither side is null in case 2 today, but `stage` comes from the state object, so that deserves a quick look. The lookup must search the descendants of the given view and return null when the id is absent. If it threw or returned the root view instead, the id-tracking pattern would break. That pattern keeps `id` on the last lookup tried, so the exception names the first missing child in the order tabs, pager, lottie, toolbar. The root casts to `ConstraintLayout` and `LinearLayout` stay as they are.

Some details stay untouched. Cases 18 and 19 have a redundant inner switch that checks the dialog in both arms. I will only swap the call there and leave the structure alone. The XOR-with-true negations, the `Timber` logging in case 21 and the Android platform filter check in the default branch are outside this change.

The same replacement is needed in the other lambda classes that use these calls: the customer-update binder, the profile delegate and the reset-screen binders. Where a file imports `Intrinsics` directly, that import becomes unused and should be dropped. The other files probably still need a search so that none are missed.

Tests should pin down behaviour, not the helper names. Passing null to a branch should still throw, with the parameter label in the message. Case 2 should map `IdleState3.INSTANCE` to idle and treat a completed stage as sending with indeterminate progress. Case 11 with a layout that lacks `firmware_update_cards_pager` should throw the "Missing required view with ID:" message naming that resource. A complete layout should bind with no resource-name lookups. Case 24 and case 27 need the same two checks for their ids.